The "待接单" (code 3) tab in the third-party order state search misses orders that are in the PROCESSING state. Only ZYT_PROCESSING orders show up there today. Orders awaiting acceptance should appear under that tab no matter which of the two processing states they carry.

Today SHIPPED, which is code 3 labelled "待接单", maps to a single show state, ZYT_PROCESSING. Any search on that tab can therefore only match orders in that state. Orders in OrderStateYJJShowEnum.PROCESSING fall outside every tab that should hold them. Each enum entry already carries a String array of order states, and other entries already list several states (TO_SHIPPED_ING, COMPLETED). The simplest fix is to widen SHIPPED's array with PROCESSING rather than add a new code, which would need front-end changes. The comment above SHIPPED, which says code 3 maps only to ZYT_PROCESSING, has to be updated so it no longer misleads.

The same enum exists in several modules, so every copy needs the identical change or the tabs will disagree between services. I should probably check that PROCESSING does not already appear under another code such as 4, since that would show an order in two tabs. A test should assert that searching code 3 returns both ZYT_PROCESSING and PROCESSING orders.